The change-password screen handles its server call on its own, unlike the other screens, so request errors are not treated the same way everywhere. Its one-second repeating timer also keeps running after the screen is closed. Request handling should match the other screens, and the timer should stop when the screen goes away.

Right now the update-password request in UpdatePwdActivity builds a plain JsonHttpResponseHandler. That bypasses the shared response handling the login, switch-account, mine and alarm screens are moving to. I am switching it to MyJsonHttpResponseHendler and passing the activity in, the same way those screens do. The existing onFailure override stays and still calls through to super. The handler probably needs the activity so it can apply the shared behaviour. The JsonHttpResponseHandler import then goes unused, so I drop it. I still need to check that MyJsonHttpResponseHendler resolves here, from com.syrorix.xunfang.util like the other screens.

The timer is scheduled with a 1000 ms delay and a 1000 ms period, and nothing ever cancels it. Its task keeps firing after the activity is destroyed and holds on to the activity. I am adding onDestroy to cancel it first, with a null check because the timer only exists once the countdown has started, and then calling super. A test should destroy the screen mid-countdown and confirm no further ticks run, and it should fail the update request and confirm the shared failure handling applies.